Each fragment's onCreateView starts its time/date ticker through a redundant local alias (`handler`, `tth`, `mTimer`, and so on) that is also assigned to mTimeDateTicker. This makes it unclear which reference owns the ticker. The ticker should be created and started only through the mTimeDateTicker field.

In onCreateView the fragment builds a TimeDateHandler with a listener that writes time and date into mTime and mDate. It stores the handler in mTimeDateTicker and, in the same chained assignment, in a local variable, then calls start() on the local. The local is an alias of the field and serves no purpose. The fragments also use several different names for it, so a reader has to check that the started object really is the field. Since the field probably exists so the ticker can be reached later, the field should be the one and only name used.

The fix is small: drop the chained local and call mTimeDateTicker.start(). Behaviour stays the same because both names point to the same object. The same pattern repeats in ElevatorFragment, SettingFragment, DoorBellSettingFragment, GasValveControlFragment, ScheduleSettingFragment, YaleLockFragment, OneShotFragment, ScheduleManagerFragment and ScenarioManagerFragment, so I apply it everywhere. A test would only need to confirm that the header clock still updates after the view is created.